The overlay's title and description are filled from two places, depending on whether the GL surface or the server's panorama answer arrives first, and each place checks a different precondition. The texts should appear correctly in either order, without crashing when one part is still missing.

Right now `response` stores `panoramic` from the `PanoramicDetailResult` and sets the texts only if `mTvTitle` is non-null. The surface-ready path calls `initView` and sets the texts only if `panoramic` is non-null. Each copy guards just one side. In `response`, if `getPanora()` ever returns null while the overlay already exists, `panoramic.getTitle()` probably throws. On the other path, I assume `initView` assigns `mTvTitle` and `mTvDesc`, but that still needs a look. Keeping two copies in step is fragile.

I'll move the text update into one private method that requires both `mTvTitle` and `panoramic`, and call it from both places. Whichever event comes second then fills the texts, and the first is a no-op. A test should cover three cases: the answer before the surface, the surface before the answer, and an answer without a panorama. The first two should show the title and description. The last should leave the overlay untitled without crashing.